The trace collection code gets its collection-trigger value from an opaque helper in `_BOUNDARY`. The helper's name says nothing about what it does, and the helper has to be imported just for that one call. The mapping should be written out inline in the file so a reader can follow how the trigger is translated without going to look up a helper.

In TraceCaptureImpl, the code that fills the trace diagnostics reads `traceFlightMetadata.collectionTrigger_` and passes it to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_59`. The following comment says that a read value of 0 is treated as 1. From how the same helper is replaced elsewhere, for example the layout value in DisplayStats, I take its behaviour to be this: a raw value from 0 to 2 maps to itself plus 1, and anything else maps to 0. I'll still check the helper body to confirm that before I inline it.

I'll replace the call with a conditional expression that checks the 0..2 range. That keeps the existing fallback of 0 becoming 1 unchanged. Once that's done, the `_COROUTINE._BOUNDARY` import has no remaining use here and can go. The edge cases are negative values and values above 2, which must still produce 0 and therefore end up as 1. A test should pin down the inputs 0, 1 and 2 and at least one value outside that range.